The ad helper calls in the editor code no longer match the ad library's reworked API. Rewarded-interstitial and related helpers are now Activity extensions with renamed callback and key parameters. Frame reward handling needs to compile against them and keep the same show/dismiss behaviour.

Today FrameRewardAdAction calls the top-level showRewardedInterstitial, passing the activity explicitly, with HideProLayoutAction as onNext, NoOpFrameAdAction as onNextClick, and Constants.showRewardAdFrameEditorFrames as isShowRewardAd. The ad utilities now expose this as an extension on the activity. Its parameters are onDismiss, onFailed and key, the same shape ShowRewardedFrameAd will use. So this call no longer resolves, and I have to move it to the receiver form. I keep the same three arguments in the same roles: the hide-pro action on dismiss, the no-op on failure, and the frames constant as the gating key.

I keep the fragment.activity?.let guard, so nothing runs while the fragment is detached. Other call sites need the same treatment: FrameProClick, FrameClickAction, Gallery and CollageEditorTextCheck. Any remaining positional calls should probably be checked against the new parameter order. A test should pin down two things. On dismiss the pro layout hides. On failure nothing happens.